The UI tests find controls by internal names such as "onAddBodyData", "saveBodyData", "photo1", "onExport", "onZenleVikPlan" and "SUBSCRIBE", not by what the screen shows. Those names no longer match the app, so the tests drift away from what a user sees. The body photo test goes further and types a file path into a photo "field", a path no real user can take. The tests should drive each screen through its visible Chinese labels. The photo test should pick its picture as a user does, through the photo sheet, the system picker and the crop page, and still check the upload and the viewer.

Right now the body photo test waits for the list to contain "onAddBodyData" and clicks it. On the form it waits for "photo1". It then collects every semantics node that offers SetText and treats index 0 as the weight and index 9 as angle 1's photo, typing "60" and the picked file's path into them until both survive the form's reset from the database. It saves by clicking "saveBodyData". This works only while the form exposes the photo as an editable text node at a fixed position and carries those handler-like strings as findable text. A real user never meets either of these.

The form's photo slots are really image pickers, and the controls show visible labels: "添加数据", "保存", "角度1", "图片", "分享". So I want the tests to match on those labels. The other body data, share, sport, payment and meal plan tests use the same internal strings ("onExport", "onOpenSportSelector", "onZenleVikPlan", "SUBSCRIBE", the EntryMode name). They switch to the visible texts in the same pass so the whole suite agrees. MealPlanUnpaidTest can then drop its EntryMode import.

For the photo I drive the real flow rather than keep a text shortcut. The form's readiness check becomes "角度1". The weight loop stays, but it looks only at the first SetText node, because the photo is no longer a text field. Angle 1's slot has no label of its own; it is the first node after the photo row's caption "图片". I need a helper that clicks the node following a given text. The photo sheet is probably a dialog or bottom sheet in its own window, so finding "相册" means searching across all windows, not the form's decor view. I still need to look at whether DiaryUi already offers both of these.

After "相册" the form starts the system picker for a result. Robolectric lets me take that intent with nextStartedActivityForResult and answer it with RESULT_OK and a file Uri of the test photo. The app then hands that Uri to UCrop, which is a second started-for-result activity. No crop UI runs under Robolectric, so I read UCrop.EXTRA_OUTPUT_URI from the crop intent. I copy the photo to that path, standing in for the cropped output, and reply with the same extra. That keeps the app's own result handling in the path under test, and the slot should end up holding a real local file that the OSS upload can read.

There are edge cases to watch. The crop output Uri must be a file Uri with a path I can write, or copyTo fails, so the test relies on the app's current choice of a file in its cache. The order matters too: the weight has to be stable before I pick the photo, because the database reset could otherwise wipe the slot after the crop result lands. The "图片" caption must come before the angle slots in node order for the click to land on angle 1.

The test keeps its checks after saving. The form must finish, and the single record from queryBodyStats must carry the uploaded url. The list's photo count opens BodyDataImageFragment on the day and angle 1, and the url must read back the same picture bytes. That shows the picker-and-crop route feeds the upload end to end. I update the class comment to describe the picture as picked through the sheet and system picker, then cropped.